Opening a recommended app or its market page sends no analytics events. Campaign configs attach events to the click stage and the opened stage, and these need to reach Aiolos. Without them there is no way to measure clicks against actual opens.

Right now AiolosAnalytics is a singleton reached through get(), and it exposes no way to record an event. The new market and recommend-app code needs to send each configured AnalysisBean as an Aiolos event. A bean carries an event id (str1), which may be empty, and a label (str2), and sometimes a second label (str3). I'd rather not have callers like MarketUtil.sendAnalysis reach into Aiolos.getInstance() directly. So I'm putting thin pass-through methods on AiolosAnalytics: recordEvent with one, two or three string arguments, plus startTrack taking a Map of values. That keeps analytics behind one class, which makes it easier to swap out or to stub in tests.

The wrappers add no null handling. Filtering stays with callers: sendAnalysis skips beans with an empty str1 and picks the two- or three-argument form depending on whether str3 is null. A test should pin this down. A click should record the status-1 events, a successful open should add the status-2 ones, and a bean with a null str3 should go through the two-argument form.